Sending a text from the new-message dialog to a card number the Bluetooth device rejects (for example one with a letter in it) is still reported as sent: the message is saved and the dialog closes. Without a server link, the network path accepts messages it cannot deliver. Separately, after the message screen is recreated (for example on rotation), it shows stacked tab pages and can leave the contacts tab checked over the message list. Failed or impossible sends should say so and keep the dialog open, and a recreated screen should look like a fresh one.

In MessageActivity's send handler, the call to sendSMSCmdBDV21 is wrapped in catch blocks for BigDipperUnknownException and BigDipperParameterException that only print the stack trace. The comment there says it outright: the message is still saved and reported as sent. I want each catch to show main_sendMessageFail and return flag early, so nothing is saved and the dialog stays up. The network branch has a matching gap: it calls sendMsg whether or not BackServiceData has a link. It should check isSuccess() first and show wait_network otherwise. In the existing test I enter "35280a" after the empty-number case. It probably passes the length check but is rejected by the device call. I then expect the failure toast with the dialog still showing. The following "352801" send should still go through, which shows the failed attempt leaves nothing stuck.

The recreation problem comes from onCreate passing savedInstanceState to super. The fragment manager restores the old tab fragments, and onCreate then adds a new message fragment on top. The RadioButtons also restore their checked state, so the contacts tab can come back checked. I could use the saved state to skip the add and restore the selected tab. But the fragment references and isMsgFragment are only set in onCreate and the tab clicks, so restored fragments would not be tracked. Passing null to super.onCreate and calling setSaveEnabled(false) on both buttons is simpler, and it makes a recreated screen start on the message tab.

The new test opens the hub from main and switches to contacts. It waits until cont_list has an adapter so that fragment really exists, then recreates. It asserts msg_fragment_root has exactly one child and msg_title_rb_msg is checked.